Several dialog fragments that load a list have a method named showSpecialOffers, yet all it does is reveal the loaded list. The misleading name confuses readers. Rename it so it says what it does, consistently across all the fragments that share it.

In SceneAddFragment, the load-finished callback ends both branches with showSpecialOffers. On error it shows the error message. On success it draws the scene edit items and stores them. Either way, the method only calls setListShown(true, isResumed()), so the list always appears, and fades in only when the fragment is resumed. Nothing about special offers is involved. The name is probably left over from another context, and it hides what the call does. The same method exists in SettingsFragment, SmartHomeSettingFragment, DeviceAddFragment and ScheduleAddFragment. So I'm renaming it to showListView in all five, not just here. That keeps the fragments uniform.

The comments that mention the old name have to follow, notably the ones explaining that items must be set before the call because setListShown reads items. ScheduleAddFragment's "Show special offers" javadoc also gets corrected. Behaviour is unchanged. The method is protected, so I still need to check for subclasses or other callers outside these files. A compile is the main check. No new test is needed beyond the existing list-visibility behaviour.